Segment and scaled point types currently rely on the project's own `BasePoint` class for x/y coordinates. The ZXing library already offers an equivalent point type. These classes should use ZXing's point type directly, so points can be handed to ZXing-based code without conversion or duplicated logic.

Today `SegmentConfig` stores its `segments` as a `BasePoint[]`. The constructor builds two points that share the float y and run from startX to endX, forming one horizontal segment. `ScaledPoint` extends `BasePoint` and adds a `scale` and a `level`. `BasePoint` probably duplicates what ZXing's `ResultPoint` already provides, a float x/y pair. Keeping our own copy means converting whenever these points meet ZXing code. Writing an adapter would add a layer for no gain. Switching the field type and the superclass to `ResultPoint` is the direct fix.

The segment's shape stays the same: two points, same y, startX then endX. Callers that read `segments` or subclass-specific members still need a look, in particular any code expecting `BasePoint` accessors whose names may differ from `ResultPoint`'s getters. `BasePoint` can probably be removed once nothing references it. A test should check that the segment endpoints report the expected x and y through `ResultPoint`, and that `ScaledPoint` keeps its scale and level.